Callers reach the application instance and the current time through mixed accessors (`FvApplication.instance`, `FvApplication.appInstance`, `TimeUtils.now()`). Every fragment, listener and view model should use a single application accessor and a single current-time accessor, so the helper API is consistent.

In this fragment, the local-file branch of the copy path passes `FvApplication.instance` to `FileUtils2.copyFile`. `onFileSignClick` calls `TimeUtils.now()` once per file inside the loop and stores its `.time` in `fileFavoriteTime` before marking the file favorite. Other classes do the same work through different names. `WeixinQQFileListFragment` uses `FvApplication.appInstance`, and the many favorite handlers plus `SystemFileViewModel` and `SetFavoriteTask` call `TimeUtils.now()`. I could keep the old members as aliases, but that keeps several names alive. Instead I'll move every call site to `FvApplication.getInstance()` and `TimeUtils.currentTimestamp()`.

The returned timestamp must still expose `.time`, since `fileFavoriteTime` and `SystemFileViewModel`'s `DATE_MODIFIED` fallback read it. The per-file call inside the loop stays where it is, so favorite times within one batch can still differ slightly. `AudioFragment`'s back-press hook also becomes `handleOnBackPressed`. I still need to check the helper definitions and any remaining references elsewhere. A test should confirm that favoriting sets `isFavorite` and a current millisecond time, and that copying a local file still works.